The device fragment binding registers most of its views under hard-coded integer resource IDs rather than the generated `R.id` names. These numbers are only correct for one particular resource table. Once layouts or IDs are added, removed or renumbered, the binding can silently look up the wrong view or none at all, and nothing fails at compile time. I want every view-to-slot mapping in this binding to refer to its view ID by name, with the slot numbers unchanged. Related binding classes that share these IDs need the same treatment, so all of them stay correct across resource changes.

The static block in `FragmentDeviceBindingImpl` fills `sViewsWithIds` with 18 entries, one for each slot from 1 to 18. Only `R.id.surfaceView` at slot 3 and `R.id.iv_video` at slot 16 use symbolic names. Every other key is a literal such as 2131362155 or 2131362763. Those literals match today's generated IDs, but aapt can reassign them on any resource change. The binding would then still compile and run while matching no view, or the wrong view. The comment above the block is no better: it explains the portrait/land slot difference in terms of "2131362155", which tells a reader nothing.

I'll replace each literal with the `R.id` name it currently resolves to, for example `iv_back`, `view_overlay`, `text_view_title`, `layout_bottom`, `rocker_view`, `image_view_bottom` and `text_view_status`. I'll keep each slot number exactly as it is, because the generated fields and the mapBindings array size depend on those positions. The same ID can take a different slot in another class. `iv_back` is slot 4 here and slot 2 in `FragmentDeviceBindingLandImpl`. I'll reword the comment to use the name so that difference stays clear. I'll use the unqualified `R` the file already relies on for `surfaceView`, rather than a fully qualified package.

`iv_back`, `view_overlay` and `image_view_bottom` are shared with the land fragment, search, publish-content, TA-main and community bindings, so those classes get the same conversion. The include layout reference in the TA-main binding also becomes `R.layout.include_ta_personal_layout`. The risk is mapping a number to the wrong name, so the check has to confirm slot by slot, comparing each number with its name in the current R class. A test should inflate the portrait and land device layouts and assert that each bound field, for example the back, zoom, capture and rocker views, is non-null and carries the expected ID.